The update test in UpdateTest breaks once the home screen can show other pop-ups after the version update dialog. It assumes the update dialog is the most recently shown one. The test should find and check the update dialog whatever else appears afterwards.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a `VersionUpdateDialog`. It then takes that latest dialog as the update dialog and checks its title, its item count and its close button. Other changes elsewhere probably add more home pop-ups that can show after the update dialog. When one of them does, the latest dialog is no longer the update dialog. The wait then never succeeds, or the cast and assertions run against the wrong dialog.

I'll search `ShadowDialog.getShownDialogs()` for any `VersionUpdateDialog`, both in the wait condition and when I pick the dialog to inspect. I'll take the first match. A fixed index or "second-to-last" would break again as soon as the number or order of the pop-ups changes. The assertions on "新版本 2.0", the single item and the close click stay the same. I'll add a short comment explaining why the test searches instead of taking the latest dialog.